The listener accessors on ChainedTask are named misleadingly. The one registered as the success listener on each step is called an "error listener", and the error one is just "listener". Names should match their roles so the step wiring reads correctly, with no change in behavior.

Today `run()` registers `listener()`, which builds a `ChainedResultListener`, as the source's error listener, and a `ChainedStepListener` as its success listener. For each step, `ChainedStepListener` registers `getListener(task)` as the error listener on the current deferred and `createErrorListener(task)` as its success listener. So a method named for errors feeds `addSuccessListener`, and anyone reading the step wiring would think it is backwards. The registrations themselves look intentional, so I would rather not swap them. I will rename instead: `listener()` becomes `errorListener()`, `getListener` becomes `getErrorListener`, and `createErrorListener` becomes `createSuccessListener`.

The static accessors are package-level helpers, so I have to update `ChainedStepListener` at the same time and check for any other callers. `createSuccessListener` still returns a `ChainedErrorListener`, and `errorListener()` returns a `ChainedResultListener`. Those class names probably deserve a separate look, but I am leaving them alone for now. Tests should confirm that behavior is unchanged: an error in the source or any step reaches the task's error path, a success advances to the next step, and a step that completes synchronously is still observed.